Three wall persistence issues need fixing. If copying a wall's cache fails partway through a clone, the half-copied directory is left behind, and every later clone to that name is refused. Some filesystems reject atomic moves in a way the save fallback doesn't handle. Deleting a wall can still let a scheduled save write its file back.

In the clone path, if the destination cache directory already exists, we throw "Cache directory already exists" so we never clobber another wall's frames. But copyTree can fail midway, and then dstCache is left half-populated. The next clone to the same name hits that existence check and is refused permanently. I'll wrap the copy so that on IOException we remove dstCache with deleteTreeSilently and rethrow the original exception. That keeps the guard intact and only cleans up a directory this call created. In the atomic-replace helper, the catch covers AccessDeniedException and UnsupportedOperationException but not AtomicMoveNotSupportedException, which is what Files.move throws on filesystems without atomic moves. So the plain-replace and delete-then-rename fallback never runs there, and I'm adding that exception to the multi-catch.

delete() removes the wall from the map and deletes the file under the per-name save lock. A save already queued in pendingAsync could still run afterward and recreate the file. I'll remove that entry and cancel(false) it, so a save already in progress finishes under the lock rather than being interrupted. Tests should cover three things. A failing copy must leave no destination directory, so a retry succeeds. A delete right after an async save must not resurrect the file. A move on a filesystem without atomic-move support must still replace the target file.